When a double vector is exported as delimited text, the first element is formatted differently from the rest. It uses plain Java double formatting, while every later element goes through the shared numeric formatter. The first column should be formatted exactly like the others, so exported rows are consistent.

In appendDelimitedValues, the first element of doubleValues is handled separately. If it is not NaN, it goes straight into the StringBuilder, so Java's own double-to-string formatting applies. If it is NaN, an empty string is appended. Every element after the first goes through NumericUtils.convertDoubleToStringEfficiently. So the same value can come out as different text in column one than in column two. That is the slip: the special case was probably written only to blank out NaN, and it used a different formatter by accident.

I'll send the first element through the same NumericUtils call as the loop does. The new comment says this leaves NaN empty. I still need to check that convertDoubleToStringEfficiently really returns an empty string for NaN. If it does, I can drop the separate NaN branch. If it does not, routing NaN through it would change the output. Like the current code, this still reads doubleValues[0] without a length check, so an empty array probably still throws here and needs a look. A test should cover three cases: a value where the two formatters differ, a leading NaN, and a single-element array.